Our Hilt activities declare their superclass inconsistently: some extend AppCompatActivity directly, others extend the generated Hilt_ class without naming a base. Every activity entry point should name its real base explicitly, so injection works without relying on superclass rewriting at build time.

Right now DiscountListActivity carries a bare @AndroidEntryPoint while already extending Hilt_DiscountListActivity with its layout id. Activities like FulfillOrderActivity and OrderDetailActivity extend AppCompatActivity directly and probably depend on the Hilt Gradle plugin to rewrite their superclass. That split is fragile. The bare form gives the annotation processor no base class to generate Hilt_ from, so it probably only works while the plugin does the rewriting. I want every activity to say explicitly that its generated parent should extend AppCompatActivity.

So in each activity I pass AppCompatActivity::class to the annotation and make the class extend its Hilt_ counterpart. Constructor arguments such as the layout id pass through unchanged. Where AppCompatActivity is not yet imported, I add the import. Other entry points in other modules, including fragments, still need a look. A full build should confirm that each generated Hilt_ class exists, accepts the layout constructor, and that injected fields like router are still populated.